In the firmware view model, `updateFirmwareProgress` sets `progress` and `status` fields on the firmware model, which probably does not have them, so the view model does not build. It should update the matching firmware's rating and rating count, both in the list and in the selected firmware.

Today `updateFirmwareProgress` maps over `_firmwareList` and copies `progress` and `status` into the entry whose id equals `firmwareId`. It does the same for `_selectedFirmware` when that id matches. The firmware model probably exposes `averageRating` and `totalRatings` instead, so those `copy` calls do not resolve. I will point the copies at `averageRating` and `totalRatings`, which keeps the function's signature and leaves its callers untouched. The other option is to add `progress` and `status` to the shared model, but that model comes from the API response and is cached. Changing it would reach further than this view model should. I still need to check that `averageRating` is a Float and `totalRatings` an Int. I should also check what the callers actually pass in, because the parameter names still say progress and status.

The existing guards stay as they are. An empty list is not reassigned, entries with other ids pass through unchanged, and a null or non-matching selection is left alone. A test should seed two firmwares and update one by id. It should check that only that entry's `averageRating` and `totalRatings` change. It should check that the selection follows when its id matches and stays put when it doesn't. It should also check that an empty list stays empty.